The private helpers that turn R's flat order vector into strategy orders use misleading names, which makes the code hard to read and review. The array holding every order is called `order`, the resolved `Tradeable` is called `symbol` even though it is an instrument and not a symbol string, the stop-order price is called `limit`, the R query argument is called `methodName` although it is an expression, and the position-map entry is called `object`. The names should describe what the values actually are. Behaviour must stay exactly the same: this is a readability fix, not a functional change.

Today `collectAndSendOrders` takes a string it calls `methodName`, hands it to `template.queryForVector`, and walks the returned flat vector. Each tag dispatches to `sendMarketOrders`, `sendLimitOrders` or `sendStopOrders`. Each of these reads fields at fixed offsets from `index`, resolves the symbol through `InstrumentsFinder` into a `Tradeable`, calls the matching `Strategy` method, and returns the index of the next tag. Market orders advance by 5 and limit and stop orders by 6. The position serializer builds "SYM;signedQty" strings from each map entry and joins them with ";".

The problem is only in the names. The `order` parameter is the whole vector, not one order, and reading `order[index + 2]` as "the third field of an order" is only correct because of the offset arithmetic. The value named `symbol` is a `Tradeable`, while the actual symbol string is the array element it was looked up from, so the same word means two different things within one line. In `sendStopOrders` the price is named `limit` and then passed to `sendStop`. That looks like a limit price leaking into a stop order, and it makes a reviewer stop and check whether the method is wrong. It isn't, but the name invites the doubt. `methodName` suggests the value must be a bare R function name, while whatever is passed is evaluated as an expression by `queryForVector`. `object` in the `ToString` anonymous class says nothing about it being a map entry.

I will rename these to `orders`, `instrument`, `stopPrice`, `expression` and `entry`. I'm not restructuring anything, because the fixed-offset parsing, the return-next-index convention and the comments about slot counts all stay valid as they are. I'm also keeping the three separate send methods instead of merging limit and stop into one helper with a flag. A merge is tempting because their bodies are nearly identical, but it would change the shape of the code in what is meant to be a naming cleanup, and it would blur the limit/stop distinction that the rename is meant to make clear. I'm keeping `limit` in `sendLimitOrders`, where it is the correct term.

The comments next to this code mention the slot layout and the index skip. I need to check that they still read correctly with the new names. They refer to tags, fields and slots and not to variable names, so they should stay accurate. The `// parseInt throws...` comment and the `index + 6` comment stay where they are.

Nothing outside this class needs to change. These are private methods and local variables, and Java parameter names are not part of the signature, so callers of `collectAndSendOrders` are unaffected. The same naming cleanup is happening in other classes, such as `GlobalPortfolio`, `OptimizationParameter` and `BacktestOrderExecutor`, but those are independent and don't touch this file.

Since behaviour must be identical, tests should pin down the mapping from vector to orders instead of anything about names. For a mixed vector of MARKET, LIMIT and STOP tags, each `Strategy` call should get the right side, quantity, price, instrument and comment. In particular, the price in a STOP entry should reach `sendStop` as its price argument, and parsing should advance by 5 after a market entry and by 6 after a limit or stop entry, so later orders are not misread. For positions, a short position with sign -1 and quantity 100 should serialize as the symbol followed by -100, joined with ";". If such tests already exist, they should pass unchanged.